The home screen decides whether to show the Keys tab with its own hand-written subscription and permission check instead of the rule the other module tabs use. Keys visibility should follow that same rule, so that a future change to it also covers Keys.

Right now the Keys tab is added to `data` only when the keys subscription exists with `getIs_subscribed() == 1`, and either `AppPrefrences.admin` equals "1" or `keysPermissions` is non-null with `getCan_view()` equal to "1". Otherwise `btnKeys` is set to GONE. This is the same admin-or-can-view rule that `isModuleOpen` probably already holds. That helper seems to exist in this class, since nothing else in the project changes alongside this. Keeping a second copy inline means the Keys tab can quietly drift from the other tabs.

I'll call `isModuleOpen(keys, keysPermissions)` and keep the add/hide branches as they are. I still need to read that helper to confirm it treats a null subscription, a null permission, a null `getCan_view()` and a non-admin user the same way as the current expression. Otherwise Keys visibility changes without anyone meaning it to. A test should cover four cases: an admin subscribed to keys, a non-admin with can_view "1", a non-admin without view permission, and an unsubscribed user. The tab should appear only in the first two.